The pregnancy use cases, and several other classes, import kotlinx.datetime.LocalDate under the alias g_2. That name says nothing, so the signatures are hard to read. They should use the plain LocalDate name, so readers can see the date type at a glance without tracing the import.

In GetPregnancyGalreVelUseCase the only date-typed member is Params.date, declared as g_2. The import line is the only thing that tells a reader this is kotlinx.datetime.LocalDate. The same alias appears in the other pregnancy use cases and in several other classes: BbtAction, the pregnancy profile UI state and view model, the home tab items, FriendsApi, and SelectedDayCollector. The cleanest fix is to import LocalDate by its real name and use that name at every use. Adding a typealias would only move the indirection somewhere else. Nothing in these files seems to need an alias, because there is no clashing LocalDate import.

This is a rename only. The type stays the same, so callers that build Params(date = ...) compile unchanged, and data class equality and copy behave the same. I should probably search the project for any remaining g_2 references that still rely on the alias. No new test is needed beyond the existing build and the use case tests passing.